The flight detail view has three defects. Total travel time comes out wrong when a segment's flight or wait time is 12 hours or more, because those hours are counted as if on a 12-hour clock. Each time the cancellable passenger list is rebound, another divider is stacked under the rows, so separators get thicker or doubled. The styled attributes read in the constructor are never released. I want correct duration totals, one divider however often the list is rebound, and the attribute array released once it has been read.

In the constructor, `obtainStyledAttributes` returns a TypedArray `a`. We read `cancelable` from index 0 and never call `recycle()`. The TypedArray is a pooled resource, so it should be recycled right after the last read. Any later use of `a` in the constructor would need checking, but the next lines go straight to the `cancelable` logic. The duration loop parses `flightTime` and `flightWaitTime` with the HHmmss-with-colon format and adds `Calendar.HOUR * 60`. `HOUR` is the 12-hour field, so a value like 13:20:00 gives 1 hour instead of 13. Midday values lose 12 hours. `HOUR_OF_DAY` is the 0–23 field and matches what the string means. Anything of 24 hours or more can't be parsed as a time of day anyway, so that limit stays.

In the passenger section we make a new `FixedLayoutAdapter` on every bind. Swapping the adapter is fine, but each call also runs `addItemDecoration` with a new `HorizontalDivider`, and decorations pile up. I could keep the divider in a field, or remove all decorations before adding one. The simplest fix is to add it only when `itemDecorationCount == 0`. That assumes nothing else decorates this RecyclerView, which seems likely from this code but is worth checking. The comment above should then describe the new behaviour.

To test this, feed a segment with flightTime 13:00:00 and waitTime 00:30:00 and expect 810 minutes. The old code gives 90. Binding the cancel-state reservation twice should leave `itemDecorationCount` at 1. The recycle change can't really be seen from outside, apart from the absence of StrictMode or lint warnings.